The Kotlin VIP list screens, including XCXZBVipActivity and VVipListActivity, and the XZXFZHYXGFragment menu still call the repository through the Java-style getDataRepository() getter. Other Kotlin screens already use the dataRepository property. The base activity and fragment are moving to expose the repository only as a Kotlin property, and these callers need to follow so the module builds again. The screens should keep behaving exactly as they do now.

In this activity the repository is reached through getDataRepository() in three places. The invite-pool menu item looks up the operator with findCZY and starts YYCActivityStarter only when the result is non-null. loadData requests getXCXZBLVipList and stores the result even when it is empty. The item click, outside select mode, builds a GukeRequestInfo from loginUser.isMeiYe and opens VipInfoNewActivityStarter. Once the base class offers the repository as a property rather than a getter method, those calls probably stop resolving from Kotlin.

I could keep a getDataRepository() function on the base class as a shim. That would leave two ways to reach the same object, and the XZHTActivity caller already uses the dataRepository property, so I'm switching these call sites to the property. The fix stays at the receiver only: the menu site keeps dataRepository.getLoginUser() and the click site keeps loginUser, because both are calls on the repository itself and are outside this change. The invite-pool null guard and the empty-list handling in loadData stay exactly as they are.

The same rewrite is needed in VVipListActivity, including its lazy mVVipTypeGroupEntity, and in XZXFZHYXGFragment. Nearby Kotlin callers also need fixes for adapters and repository methods whose parameter names or accessors are changing. Those are getJGBMR's named arguments, setOrderData becoming a property, getInputDate() and getChildCode(), and the non-null clientcode passed to getHTFKList. A compiling build is the main check. Beyond that, a test should confirm that the invite-pool tap with no matching operator still does nothing, and that the VIP list still loads and opens the detail screen.